The redemption sell dialog no longer builds against the rest of the app. Its edit-form layout binding now exposes differently named views. The progress dialog's delayed-visibility control can no longer be set with property syntax from here. The external helper classes that drive the dialog (watchers, observers, click and show listeners) also need plain field access to its state. Screen tracking now goes through the shared tracking function. The dialog should compile again and behave exactly as it does today for entering a quantity, sell-all, submit and the amount labels, so that redemption keeps working for users.

RedemptionSellDialog inflates EditFormLayoutBinding in init and wires everything there. It sets a "Min " hint from minRedeem on the quantity field and attaches a focus listener and a text watcher to it. It wires the clear button, the sell-all checkbox and the submit button. It then fills the available, total, outstanding and redeemable amount labels. dismiss() and the show path both go through the quantity field: dismiss requests focus on it and hides the soft keyboard through its window token, and the show path requests focus on it in both branches. onEvent flips the progress dialog's delayed visibility only for "get_redemption" events.

The direct cause of the breakage is that the binding's generated fields have new names. The quantity input is now editInput, sell-all is checkBox, and submit is actionButton. The total, outstanding and redeemable labels are now textHelper, textPrefix and textSuffix. I only rename references and keep each assignment exactly as it is. The total stays available_aum plus outstanding_amount. The available amount still rounds down and shows "0" when totalAmount is exactly zero. The redeemable label still shows totalAmount. The mapping of label names to meanings is unclear, so I have to be careful that each value lands on the view that plays the same role on screen, and I will check that against the layout.

Second, the helper classes reach into the dialog for state: RedemptionQuantityWatcher, AmountChangedObserver, BottomSheetShowListener and the click listeners. The watcher already uses dialog.binding, dialog.totalAmount and dialog.amountLiveData. I expose behavior, minRedeem, amountLiveData and binding as real public fields so callers that expect field access, probably Java among them, can use them. The same approach is being applied to SortFavoriteDialog, RoboFaqDialog and FavoriteViewModel. The alternative would be to keep Kotlin properties and have every helper go through getters. That would be a wider change across files I don't own here, so I'm not taking it.

Third, onEvent currently assigns progressDialog!!.isVisibleDelayed. Kotlin only offers that property syntax when a matching getter exists. ProgressDialog2 probably now exposes only the setter, so I call setVisibleDelayed directly with the same boolean. The show/hide semantics stay the same. Tracking is moving to com.nordavo.app.share.trackingEvent, as RoboFaqDialog and HowToChooseFragment now do, so I import it here. Any tracking call in this dialog should use that import and pass the activity through the context argument. That still needs a look.

There are edge cases to keep. dismiss() still guards on binding being non-null before touching the input. The watcher detaches the checkbox listener while it sets isChecked and then attaches a new CheckedChangeListener, not the ToggleCheckListener that init set. That only works if it targets the renamed checkBox, and the watcher is being updated alongside. ClearFocusOnTouchListener and FieldVisibilityFocusListener take the binding itself. They probably reference the old view names too and need the same rename. The binding-adapter files changing with this also need a check so their constructor and field order still match.

A test should pin down a few things. The input hint reads "Min " plus the formatted minRedeem. Typing exactly totalAmount checks the sell-all box without re-entering the check listener, and non-numeric text clears amountLiveData to null. The available label shows "Rp 0" for a zero total and a rounded-down value otherwise. The total label shows the sum of available_aum and outstanding_amount. A "get_redemption" event toggles the delayed progress, and other event values leave it alone. Dismissing should hide the keyboard without throwing.